The options test suite leaves gaps and leaks state. Teardown fails when no settings record was saved, and it leaves calendar and cheat state set for the next test. The match speed test only checks the stored values. It never shows that the choice survives a restart or changes how fast a match runs. Nothing covers the match cheat. The calendar cheat test expects first place in the league, when what matters is that every league match is won. Each test should start as a freshly powered-on phone would, and the tests should check outcomes a player would see.

Right now forgetSettings in OptionsTest deletes record 0 and declares a thrown Exception. So any test that never saved settings makes the teardown itself fail. It also resets nothing in GameState. If a test turns on the calendar or a cheat, gameMode, cheatMode and cheatTimer carry over into whatever runs next. I want the teardown to match a fresh phone start. It should zero gameMode and cheatMode, set cheatTimer back to 500, and then try the delete, ignoring the error when no record exists.

matchSpeedIsChangedAndSaved only checks three things: that GameScreen.flags[100] reads 2 after pressing RIGHT three times, that configValues[3] is 2, and that the saved record holds 2. None of that shows the setting does anything. I'll turn it into a test that runs twice. The first run starts from the default (flags[100] is 0), steps to fast, saves, and confirms savedSettings()[3] is 2. Then it plays a quick match for a fixed number of frames and reads the match minute from GameScreen.flags[7]. The second run starts a new Phone and expects flags[100] to already be 2, which proves the value was loaded after the restart. It steps once more, which wraps to slow, saves 0, and plays the same number of frames. Fast should cover more than twice the minutes of slow. I'm choosing a loose ratio over exact minute counts so that small timing details in the match loop don't break the test.

Reaching a match from the main menu takes a sequence of presses: down, fire for Quick match, up, fire for Play, fire for Kick off, then waiting for screen 31. Both the speed test and the new cheat test need this, so it goes into a shared static helper. The wait has a frame limit, and the helper asserts that it succeeded. That way a menu change shows up as a clear failure instead of a wrong minute count.

For the match cheat, I kick off, let a few frames pass, enter cheat(0) key by key, and then assert two things: slot 26 shows "3-0", and CommentaryGenerator.phase is 0, meaning the match is over. I'm not sure every cheat entry path resets state cleanly, and that uncertainty is another reason the teardown has to clear cheatMode.

The calendar cheat test currently asserts a league position of 1. Position depends on other teams' results and on tie-breaks, so it can fail even when the cheat works. The property I actually care about is that the player's team wins every league match it plays. I'll look up the team's row in teamStandings for the current league using getLeaguePosition()-1. Then I'll assert that games played, row[1], is above zero and equals the wins, row[2]. I'm assuming those column meanings from how the standings are used, and I'll confirm them.